Request-signing helpers get called in several different styles across presenters and workers: as a String extension, as a top-level function with a cast, or chained into encryption. Callers should all use one uniform call form so the signing code reads consistently and stays easy to maintain.

In this presenter, both param builders sign the request by calling "getBanners".buildSignature(params), which treats the method name as a receiver string. That result is then passed to encryptString along with the current application key. Elsewhere the codebase is moving to one form, buildSignature(methodName, map), called as a plain function. The SuperPass presenter drops its MutableMap<String?, String?> cast. TokenWorker and GiftDetailsPresenter switch from chained .encryptString(key) to encryptString(signature, key). Since the extension form is probably going away or being made consistent, I'm rewriting both call sites here to pass "getBanners" as the first argument. I'm leaving the param map and the encryption step untouched.

Ordering matters here, just as it does in the other files. The signature gets computed before the "signature" key is put into params, and I'm keeping it that way. A test should check that for the same params, the new form gives the same signature string as before, so the encrypted value the server sees doesn't change.